The activity's route and collected UI state are cast to a type called `Predicate`, which misdescribes them. They are read-and-set state cells. The same kind of state is typed under other unclear names elsewhere. The code needs one honest type for settable state, so readers can tell what these values are.

Right now `MainActivity` builds `route` and the mirrored `uiState` with `States.mutableStateOf(...)` and casts the results to `Predicate`. They are then used only as values to read and set: the collector calls `uiState.setValue(it)`, and route handlers set strings like "history" or "game:<id>". The name `Predicate` says the object tests something, which it doesn't. Other classes pass the same kind of remembered state around under the unclear name `qm0`. I want one interface for "a state you can read and set". It should extend `ValueProvider` and add `setValue(Object)`. Both the route and UI state, and the dialog and menu flags, would then use it.

In this file the change is only the import and the two casts. The constructors of `RouteAction`, `RouteSetter`, `RouteEffect` and `ChessScreenContent`, and the cast in `CapturedAction`, have to switch at the same time so that the types still line up. Whatever `mutableStateOf` returns at runtime has to implement the new interface, or these casts will throw. That is the main thing to check. A test should open the history, open a game, delete it, and confirm that the route goes back to "history" and the screen follows.